SDK core has no central place to hold the game app's version information. Code elsewhere in the SDK, such as plugin setup and the game-facing entry points, needs to read that version from the core after startup, so the core should store it and hand it out.

SdkCore currently keeps process-wide state as static fields with plain static setters and getters: inited, pluginReady, currentActivity, plus the plugin and callbacks. It has nothing for app version. PluginFactory now has createAppVersion(Application), which returns AppVersion.getInstance(). Its result needs somewhere to live so other code can reach it without threading the Application through. I'll follow the existing pattern: a static AppVersion field with setAppVersion and getAppVersion. I won't add a lazy fallback inside the getter, because the other fields don't have one and creation belongs to PluginFactory.

The catch is ordering. getAppVersion returns null until something calls setAppVersion. The startup path, probably the application proxy's onCreate, has to call PluginFactory.createAppVersion and pass the result to SdkCore before any caller reads it. I still need to check that the call sits there. A test should confirm that after SDK startup getAppVersion is non-null and is the same instance createAppVersion produced.